A few names in the adapter code mislead readers. The local that holds the follow flag is called isReality even though it stores getIsFollow(). Rename such locals and fields to say what they hold, and drop throwaway temporaries, without changing behavior.

In AttentionDetailAdapter's bind method, the value read from data.get(position).getIsFollow() goes into a local called isReality. Anyone reading the follow-control logic has to stop and work out that "reality" means the follow state. Renaming it to isFollow makes it match its source. In onCreateViewHolder, a ViewHolder is stored in a temporary only to be returned on the next line, so I return it directly. The same clean-up fits ExchangeDetailAdapters. There the selection field tag becomes selectedIndex, because tag is easy to confuse with View tags, and the parameter t becomes index.

These are pure renames. Every use of the old local further down bind needs updating, or it won't compile. The tvAuthorfollow text update that depends on it probably reads it, so I need to check that spot. The hidden visibility and the null-means-nothing-selected boxing stay as they are. There is no behavior to test beyond a clean build. Existing adapter tests, if any, should pass unchanged.